The unlock-wait dialog screen no longer compiles against the shared UI module. That module has renamed its theme wrapper to CheckDefaultTheme and the countdown composable to FormattedCountDownTimer. FullscreenDialog now takes alignment and onDismiss parameters, and SafetyPage has gained constructor arguments. The screen and its preview need to build and render as they did before, so that the safety-lock flow and its previews keep working alongside the other screens being moved to the new APIs.

Right now UnlockWaitDialogUi wraps its content in FullscreenDialog using contentAlignment and onDismissed. It starts the 60-second countdown through formattedCountDownTimer, and the preview is themed with CheckTheme. These names come from the common UI package, where they now have new names, so this file falls out of step with it. The fix is to follow that package's API. Keeping local aliases or wrappers would only hide the mismatch, and the neighbouring lock screens already use CheckDefaultTheme. I pass Alignment.BottomCenter to alignment and forward our onDismissed callback to onDismiss, so the screen's own public parameter name does not change. The countdown call keeps the same arguments: 60, true and the callback. Only the function name changes. The comment says the unlock button stays disabled until the first timer callback runs, and that behaviour must not change.

In the preview, SafetyPage is now built with a leading id, here the list index, and a placeHolder drawable, R.drawable.ic_safety, in addition to title, text and a null image. I probably need to check whether the preview comment about pages having no image still holds once a placeholder exists. The dialog preview in the singletons also has to move to visible, pages and onDismissed. A test should check that the dialog still appears at the bottom, that dismissing calls onDismissed, and that the unlock button becomes enabled only through the timer callback.